The login presenter base class no longer lines up with the shared library and service layer, which have moved to new names. The background task base class, the network callback's result hook and the presenter start hook are all called differently now. Several account and common service methods are also now named after the server commands they send. Until the login flow follows these names, the project does not build. The presenter also has to keep the same behaviour: username/password login, code login, re-login with a picked user, saving the user and registering the push id under package "-4".

The presenter is typed against the old library surface. It imports and extends Task for the background save in saveUserInfo, and overrides onSuccess in both LoginCallback and the generic BindCallback. Its lifecycle hook is onStart. It calls accountService.login, loginByCode and loginWithUser, and commonService.registerUserInfo. The shared library and the services have been renamed around it. Task is now BackgroundTask, and the parsed callback delivers results through onResponse. The presenter hook is init, probably so it is no longer confused with the callback's own onStart, which stays. The service calls follow the server command names: sstLogin, loginCallBack, setUserToken, and validateCellphone in the verify subclass. So this file simply stops compiling unless it follows them.

I will switch each reference over rather than keep aliases or bridge methods in the base classes. The rest of the project is moving to the same names at once. HjyPresenter, VerifyPresenter and a new push-binding presenter already use BackgroundTask, init, onResponse and setUserToken, and a second set of names would only drift. The bodies stay as they are. Login type 0 still goes to login, type 1 now goes to sstLogin with the same username and password, and anything else does nothing. The registration call keeps the comma-joined class list, the registration id and "-4". The new push binder states that the login screens bind with that same package id, so that literal must not change here.

One change is more than a rename. loginCallBack for code 324 is bound with ArrayList<UserInfo> instead of String, probably because that command now answers with a user list. The 324 branch only builds message 3003 from the stored user and request and never reads the payload. So the type matters for parsing the reply and should not alter what the branch does. I still need to confirm that the service method signatures accept these generic types.

Beyond this file, every LoginBasePresenter subclass must override init instead of onStart. VerifyPresenter already does, and the view and RxBus renames sit there. Whatever calls the presenter hook must call init. A test should pin down four things. Login type 1 reaches sstLogin. loginWithUser ends in message 3003 carrying the same user and request. saveUserInfo still runs off the main thread through the executor. The token registration still sends "-4" with the joined class list.